ConstantDensityScope, like the other classes in this package, is built on a home-grown set of coroutine types: ScaleElement, ExecutionContext, ContextKey, TwoArgFunction and ContextElementDefaults. Because of that it can't be placed in a real Kotlin coroutine context or read by Compose as a motion duration scale. It should keep behaving as a fixed scale of 1.0 that leaves things unscaled, and it should plug directly into the standard Kotlin coroutine and Compose APIs.

Today the class implements ScaleElement and returns 1.0f from getScale. It hands withoutKey, findElement and combine to ContextElementDefaults, and its fold takes (TwoArgFunction, initial) and invokes the operation once with (initial, this). The lambdas nearby are moving off SuspendingLambda, ContinuationHandle and UnitValue onto SuspendLambda, Continuation and Unit. So this element needs to implement the real Compose MotionDurationScale, which is a CoroutineContext.Element. Otherwise it can't join the contexts those lambdas run in. I'd rather switch to the real interfaces than keep a bridge layer around, because a bridge would mean two parallel context hierarchies.

The work is mostly renaming. getScale becomes getScaleFactor, still returning 1.0f. withoutKey, findElement and combine become minusKey, get and plus, all delegating to CoroutineContext.Element.DefaultImpls. The fold parameters swap to (initial, Function2). The body keeps calling operation.invoke(initial, this) exactly once, and that order now matches the signature.

A test should check that getScaleFactor is 1.0f, and that fold calls the operation once with the initial value and the element. It should also check that looking up the element's own key through get returns the element, and that minusKey and plus follow the standard element rules. Callers of the old method names and of ScaleElement elsewhere probably need updating too.